When logging in with document number and password, a token validation failure is silently ignored. The loading indicator stays on forever and the user gets no feedback. Also, a successful login response with an empty data list crashes the app instead of being handled. Login should always end by hiding the loading and reporting an outcome.

In logInPassword, the loading indicator is shown and then validateToken is called. Its failure lambda is empty, with only a comment saying the token error is ignored. The KDoc admits that every outcome hides the loading and calls one constructor function except this one. So when the token can't be obtained, mShowLoading is never balanced by mHideLoading and no callback fires, and the screen hangs. I'll make the failure branch call mHideLoading and then mError with a generic Exception("Ocurrió un error"). That matches how the other error paths report. I'll also drop the exception from the KDoc and the inline comment.

Separately, in logInCallback, a response whose isSuccessful() is true takes data?.get(0). That throws on an empty list rather than yielding null. The code already has a user != null branch, so switching to getOrNull(0) lets an empty list flow into it.

Tests should cover two cases. A token failure must trigger hide-loading and the error callback exactly once. An empty successful data list must not throw.